The membership dialog, which shows an image and a panel and forwards taps to primaryCallback or secondaryCallback before dismissing, is written against opaque type and helper names (V8.p_2, L0.a_2, v1.a_2.j) that say nothing about what they are. Its listener setup also sits in a method whose name may no longer match the hook its base dialog class calls. The dialog should be expressed in terms of the project's real presenter type and the standard view-binding types and lookup helper, matching the other dialogs being updated alongside it. Tap behaviour must stay the same.

Right now MembershipDialog extends BaseDialogFragment with V8.p_2 as the presenter type parameter. createPresenter returns that type, but always null, because the dialog has no presenter. createViewBinding is declared to return L0.a_2. It inflates the layout and then looks up each child with v1.a_2.j(id, inflate), updating id before every check so the exception reports the first view that is missing. The lookups cover six ImageViews, a ConstraintLayout and a long run of TextViews. Only imageView and the inner constraintLayout go into the ConstraintImagePanelBinding it returns. setListeners attaches DialogClickListener2 to imageView with index 0 and to panel with index 1. The names V8.p_2, L0.a_2 and v1.a_2.j are unclear, and that is the core problem: nobody reading this class can tell what contract it implements.

The sibling dialogs are being moved to named types at the same time. HintDialog, PayRetentionDialog and DownloadFormatFragment all switch to app.presenter.Presenter, androidx ViewBinding and ViewBindings.findChildViewById. DownloadFormatFragment also drops an app.mvp.Presenter import in favour of app.presenter.Presenter. I want MembershipDialog to follow the same shape so the attach dialogs read consistently. That means the type parameter and createPresenter become Presenter, createViewBinding returns ViewBinding, and every lookup goes through ViewBindings.findChildViewById.

One detail needs care. The old helper took the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the arguments on every call, not just rename the method. If I miss one, the code either fails to compile or looks up the wrong thing. The nested null checks and the id tracking stay exactly as they are, so a missing child still stops at the first absent id. The constructor call for ConstraintImagePanelBinding also stays unchanged. I'm not taking this chance to flatten the pyramid of null checks, because it would hide a type-only change inside a structural one.

setListeners becomes initData, the same rename HintDialog gets. BaseDialogFragment is probably changing in the same set of files, and the hook that actually runs is probably initData now. If so, leaving the old name would either fail as an @Override or, worse, leave the click listeners never attached, so taps would do nothing. I still need to check what BaseDialogFragment declares and when it calls initData relative to view creation, so that getViewBinding is non-null when the listeners are attached.

Nothing else inside this class should change. The class comment about callbacks being cleared in onDestroyView still holds. The HomeLazyProvider import stays. The casts of getViewBinding() to ConstraintImagePanelBinding stay, because getViewBinding probably still returns the base type. Presenter must accept the null that createPresenter returns, and the base class already tolerates a null presenter for HintDialog, so that should hold here too. I also need to confirm that no other caller still invokes setListeners on this dialog by name.

A test should inflate the dialog and check three things. Tapping imageView triggers the index-0 path and tapping panel triggers the index-1 path, each followed by dismissal. With the callbacks null, a tap only dismisses. Removing any one required child from the layout should make createViewBinding fail and name that child's id, which confirms the argument order is right on every lookup. A check that initData actually runs during the dialog's lifecycle would catch a hook-name mismatch with the base class.